The barcode handling in the AiActive fragment stores the three parts of a scanned code in fields called str_bar1, str_bar2 and str_bar3, and passes them around under those names. Nobody reading setbarcode(), the inventory callback or active() can tell which slice is the ticket ID, which is the pack number and which is the position in the pack. That makes argument-order mistakes easy, especially since active() takes the second slice before the first. Please give these values meaningful names throughout, with no change in behaviour, URLs or the arguments sent to activation.

Right now setbarcode() reads "data" from appPrefs and slices it. For a 24-character code it takes chars 0–3, 4–10 and 11–13. For a 22-character code it takes 0–2, 3–8 and 9–11. At any other length the three fields keep whatever they held before. The first slice goes into the GetTicketInfo URL as TicketId. The CheckInventry callback later calls active(str_bar2, str_bar1, bdetails), and active() forwards them plus str_bar3 to Active.activedetail. From the URL parameter the first slice is clearly the ticket ID. The second and third I read as the pack number and the position within the pack, which fits how activation uses them.

The problem is only naming, so I'm doing a pure rename: ticketId, packNo and packPosition. I considered bundling them into a small value object or passing them explicitly into the callback. That would change the structure and the reliance on fields, though. The existing comment says the callback reads these fields after setbarcode() and they must not be reset in between. I keep that behaviour as it is and only reword the comment, so it no longer mentions the old str_bar names. The header comment describing the slice positions gets the new names too.

One thing to be careful about: active() has parameters that shadow the fields, and its order is (pack number, ticket ID), not the natural order. The parameters should be renamed consistently, so the call site stays active(packNo, ticketId, bdetails). Inside active(), the third value still comes from the packPosition field, not a parameter, and goes to activedetail in the same slot as before. Swapping any of these during the rename would silently send the wrong values to activation. The substring bounds and both length checks stay exactly as they are. Fields declared on the same line are package-private. Any other class touching str_bar1..3 directly would break at compile time, so I should search the project for those names. Active.activedetail's own parameter names are outside this file and don't need changing.

A test should scan a 24-character and a 22-character code and check three things. The URL must carry the same TicketId as before. active() must receive the same pack number and ticket ID in the same order. activedetail must get the same position. It should also check that an odd-length code still leaves the previous values in place.